The number-parsing helpers in SwUtil return boxed Integer and Short. Every caller that builds items, kits, signs or chest loot then has to unwrap them with intValue() or shortValue(). I want these helpers to hand back plain primitives so the call sites read cleanly and skip needless boxing.

Right now toInt uses Integer.valueOf and toShort uses Short.valueOf, so both return wrapper objects. toByte already returns a primitive byte. Every consumer immediately calls intValue() or shortValue() to feed Material.getMaterial, ItemStack or ItemBuilder, or to compare against a random roll. That includes readItemString here and the callers in GameKit, SwItem, SkyWarsLobby, GameSign and ChestManager. Switching to Integer.parseInt and Short.parseShort with int and short return types matches toByte and removes the unwrapping. Malformed input behaves as before: trim then parse, and a NumberFormatException on bad text.

Because the return types change, every caller that calls intValue() or shortValue() on the result stops compiling. So I need to update all of them together and search the rest of the project for more. Comparisons such as the chest chance check in ChestManager work unchanged with a primitive. A test should confirm that padded input like " 12 " parses and that readItemString still yields the same material, amount and data.